The editor fragments each reach the shared document view through their own differently named accessor. The PDF editor and the Word edit action bar use one name, the Word document fragment another, the Word viewer a third. This makes the code harder to read and keep in step, because the same object goes by several names. The aim is for all fragments and action bars to reach the document view through one common accessor name, with behaviour left unchanged: popups dismiss on back, the keyboard shows, and rulers attach as before.

Today this PDF editor fragment calls getEvBaseView() wherever it needs the view's gesture processor. It does so in handleBack to dismiss a showing popup, in event type 9 of onViewEvent, and when showing the keyboard for editAnnotLayout. The Word fragments and the Word edit action bar do the same work through getDocumentView(), getEditorView() or getEvBaseView(). All of these return what is, as far as I can tell, the same EvBaseView object that backs docView. I am choosing one name, getView2(), for every call site, and each fragment gets its own private EvBaseView field to hold that view. Here the field is evBaseView. I am not keeping per-fragment wrappers, because those are exactly what let the names drift apart.

Where getView2() is defined and how the new field is assigned still needs a look. Most likely it lives in the shared base fragment. I need to be sure it returns the same object the old accessors did, and that it is non-null at the same points in the lifecycle, such as handleBack before the view exists. Otherwise dismissing the popup will hit a null. Every other file that calls the old accessors has to move too, or it will fail to compile. The edit action bar uses editor.getView2(), so getView2() has to be reachable from there. A test should show that pressing back with the popup showing dismisses it and returns without calling super.handleBack. It should also show that event 9 still dismisses the popup when actionBar is non-null, and that annotation focus still brings up the keyboard.